The scan screen only reads codes through the live camera. There is no way to pick a saved image and scan the code in it, although the main activity can already decode a picked image. The fragment also calls methods with short, unclear names, such as e(), p(), a(toolbar) and g(b). These don't match the Fragment, ActionBar and Snackbar APIs the project builds against. Scanner preferences are read through the HistoryItem model. I want a gallery option in the scanner's floating menu, correct lifecycle and toolbar behaviour, and scan results that reach the detail screen with the right fields.

Today startScanner reads the autofocus, beep, vibrate and invert flags through static HistoryItem.getPrefBoolean calls, and the flash menu item flips "flashstate" through HistoryItem as well. The lifecycle forwards to captureManager sit in overrides named e(Bundle), p(), q() and r(). The toolbar is set up through activity.a(toolbar), activity.f().b() and an android.support.v7.a.a action bar. Fragment arguments go in through frag.g(b). None of these names match the support-library API the rest of the project is moving to: QRImageFragment, SettingFragment and MainScreenActivity are all being switched to setSupportActionBar, getArguments, onDestroyView and the com.google.zxing types. I'll use the real names here too. That way onResume, onPause, onDestroy and onSaveInstanceState are genuine overrides, and captureManager gets resumed, paused and destroyed when the framework expects.

The missing feature is scanning from an image. MainScreenActivity already has decodeBitmap and an onActivityResult branch that loads the picked image through MediaStore. All the fragment has to do is launch an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 555. I'll call activity.startActivityForResult rather than the fragment's own version. Starting it from the fragment would route the result through the fragment with an altered request code. The decoding lives in the activity, so the result should land there directly. I'll leave a short comment pointing at that handler so the shared 555 isn't changed on one side only.

For preferences I'm moving the reads and writes to contextHelper.getBoolean and putBoolean. A model class shouldn't own settings access. The keys and defaults stay exactly as they are: true for "isautofocus", "isbeep" and "isvibrate", false for "isinvert", false for "flashstate". contextHelper probably comes from BaseFragment; that still needs a look. The torch calls become setTorchOn and setTorchOff. The camera settings call becomes setAutoTorchEnabled(false), so auto-torch stays off as before.

The result callback also needs attention. The HistoryItem passed to DetailFragment should take its content from qrScanResult.a() and its format from b(). It should carry c() as the note, and the details setter goes away. This needs to agree with the argument order of historyStore.saveResult and with whatever DetailFragment reads back, so I'll check both. Navigation moves from replaceFragment on fragmentContainer to showFragment on activity.currentTab, which fits the per-tab tabStacks in MainScreenActivity. Menu refreshes go through supportInvalidateOptionsMenu.

On edge cases: the gallery button's listener is registered inside the rootView == null block, like the other fab listeners. A reused cached view keeps its listener without registering it twice. The layout must actually contain fab_menu_gallery, which I need to confirm, or findViewById returns null and the setOnClickListener call crashes. onClick closes the open fab menu before the switch, so the gallery option closes it too. Leaving for the picker pauses the fragment, and the null check in onPause handles the case where the scanner never started. How a cancelled pick is treated depends on the activity's handler, which still needs a look. In the permission-denied path I'm using getString, snackbar.getView, ContextCompat.getColor and show, and "try again" still re-checks the permission rather than starting the scanner directly.

A test should pin down several things. Each stored flag reaches captureManager with the stated defaults when unset. The flash item flips "flashstate" and calls the matching torch method. Tapping the gallery option closes the menu and fires ACTION_PICK with request 555 from the activity. The bundle under "qrmodel" carries content from a() and format from b(). The resume, pause, destroy and save-state overrides do nothing harmful while captureManager is still null.